In the ad video factory, the rotation counter for rewarded videos is a mutable static field, yet it is named in all caps like a constant. This misleads readers into assuming the value never changes. Rename it to follow normal Java field naming, with behavior left exactly as it is.

The field COUNT_FOR_SHOW_ADS is declared as a private static int without final. showRewardedVideoNew increments it, switches on it, and resets it to 0 once it reaches 3 or more. It is plainly mutable state. The upper-snake-case name is the Java convention for constants, so it misleads anyone reading the rotation logic. It is also likely to trip style checkers. I rename it to camelCase, countForShowAds, matching non-constant fields nearby such as failCount. Making it final is impossible, and an enum or a separate counter class would be far more than a naming problem needs.

The field is private, so every use is inside this class: the declaration, the increment, the switch, the bound check and the reset. All of them change together. Initial value, cases and wrap logic stay the same, so the rotation order and reset point are unchanged. No new test is needed beyond confirming the class compiles and any existing rotation behavior still holds.